In the agenda list adapter, the colour field used for ordinary (non-today) date labels is named as if it were the colour for today. It is filled from the theme's day text colour and applied to non-today entries, so the name misleads anyone reading or changing the colouring logic. The name should match what it holds, with no visible change in colours.

The adapter keeps a private int called todayTextColor. It starts at -3505095 in the constructor and loadThemeColors overwrites it with view.theme.getDayTextColor(). When a row is bound, the date label gets defaultTextColor if the entry's date matches today (the condition ends with entry.day == controller.getTodayDay()). Every other row gets todayTextColor. So the field holds the theme's day colour and is used exactly for the days that are not today. The name says the reverse, which invites someone to "fix" the branch the wrong way.

I am renaming it to dayTextColor so it matches getDayTextColor and the branch that uses it. Because the field is private, only its declaration, the constructor default, loadThemeColors and the else branch in row binding need updating. The initial value, the theme lookup and the today/not-today condition all stay the same, so colours do not change. A test, if wanted, would check that a non-today row's date text uses the theme's day text colour and a today row uses defaultTextColor.